The UDP server's history-sync handling and its VodInfo parsing are hard to read. A local variable has an awkward name. The parse step reassigns each field's local variable to swap a placeholder string for an empty value, then copies it to the object, with blank lines in between. This should be tidied into a compact, readable form. The parsed result must stay exactly the same.

In the 16137 history-sync case, the parsed VodInfo goes into a final local called syncTvhistoryInfo, which is clumsy and mixes casing. The value is only passed to vodHistory.add inside the synchronized block. I'm renaming it to historyInfo and dropping the final, which the local doesn't need. In parseVodInfo, each string field follows the same two steps: reassign the local (vodId, vodName, vodUrl, vodImageUrl, productCode) to "" when it equals its sentinel ("vod_id_is_null", "name_is_null", "vod_url_is_null", "image_url_is_null", "code_is_null"), then assign it to vodInfo. That takes about twice the lines it should, and blank lines break it up.

I'll assign each ternary directly to the vodInfo field, so no locals are reassigned. The locals aren't read again after these assignments; position and sequence are copied straight as before, so behaviour doesn't change. The comparison stays equals on the local, so any null-handling of the raw values earlier in the method is untouched. I'm keeping the explicit per-field ternaries rather than adding a helper that takes the sentinel, because five one-liners read clearly enough. A test should check that each sentinel maps to "" and that non-sentinel values, position and sequence pass through unchanged.